The forum plate page's forum data only exposes the name, the follow state and whether threads can be sorted. It drops the list of sort orders and the thread types the server sends under ext.forum. The page needs both so users can pick a sort order for a board's threads and see its thread types.

Today InfoFlowForumExtEntity holds only name, isfavor and is_sort. When ext.forum is parsed, the sort orders and the type information are probably ignored, because the class has no fields for them. The sort popup then has nothing to list, even when is_sort says sorting is allowed. I'll add a sort field typed as a list of ForumPlateFilterEntity, where each entry has a name and an int sort key, and a type field typed as ThemeTypeEntity. Each gets a getter and a setter in the same style as the existing ones. I'll reuse the shared types from the base forum package instead of nesting new classes here, so that the filter popup can consume the same ForumPlateFilterEntity list directly. The field names must match the JSON keys exactly.

Both new fields can be absent, so they stay null. Callers should null-check before handing the list to the popup, which already skips building rows when its filters are null. The class is Serializable, so ThemeTypeEntity probably needs to be Serializable as well; I still need to check that. A test should parse an ext.forum sample containing sort and type and assert that the list entries' names and keys come through. It should also parse a sample without them and assert that the fields are null.